The hand-written view binding classes for the basic-function and privacy popups, including LayoutBasicFunctionBinding, implement a ViewBinding interface and use ViewBindings, NonNull2 and Nullable2 from a package named cn.eltetor. The purpose of that package is unclear. Because of it, these bindings are not AndroidX ViewBinding instances, so code and libraries that expect the standard type cannot take them. Lint and Kotlin callers also do not see their nullness. These classes should implement the standard AndroidX ViewBinding contract and carry standard AndroidX nullness annotations. Their behaviour, fields and public methods should stay as they are.

LayoutBasicFunctionBinding wraps a LinearLayout root with four required children: btnOk as a MaterialButton, and tvCancel, tvContent and tvTitle as TextViews. It has the usual two inflate overloads. Both inflate the layout detached from the parent and then hand the root to bind. bind looks up each required view by id and uses a labelled missingId block to break out when a view is missing, so it throws rather than return a partial binding. All of that logic is fine. The problem is only in the types it depends on. The class implements cn.eltetor.ViewBinding, uses cn.eltetor.ViewBindings for the child lookups, and marks every field, return value and parameter except the boolean attachToParent with NonNull2 or Nullable2. It is unclear what those annotations are. Tooling does not recognise them as nullness annotations, and the interface is not the androidx.viewbinding one, so these objects cannot go anywhere an AndroidX ViewBinding is expected.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace every NonNull2 with NonNull and every Nullable2 with Nullable. I prefer this to keeping the cn.eltetor types and making them extend or alias the AndroidX ones. That approach would keep an extra layer whose purpose is unclear, and annotation types cannot inherit meaning anyway. The swap touches no logic. The constructor, getRoot, both inflate overloads and bind keep their signatures apart from the annotation names. The nullable parent in the three-argument inflate stays the only Nullable position.

The same change applies to the sibling bindings PopPrivacyBinding, PopPrivacyAqBinding and PopBasicFunctionsBinding. They use the same four imports, so I will convert them all together and no binding is left on the old interface. I still need to confirm several things. The module must declare the AndroidX viewbinding and annotation artifacts. ViewBindings.findChildViewById must have the same shape as the call sites in bind, which is probably true but should be checked. Anything else that still imports cn.eltetor, and whether that package can then go, also still needs a look.

A test should inflate each converted binding, assert that it is an androidx.viewbinding.ViewBinding, and check that getRoot returns the inflated LinearLayout. It should cover inflate with a null parent and with attachToParent set to true, and check that the root is added to the parent. It should also pin down that bind on a root missing one of the required ids still throws and names the missing resource.